The live-stream UI states carry names that don't say what they mean. "ClassifyContinuation" is actually the state for a returned go-live status, and "ErrorState3" is actually a stream load failure. Give these states, and the view model members that go with them, names that describe their meaning, so the screen and coroutine bodies read clearly and are easier to maintain.

Today LiveStreamStateUpdate, the coroutine body run once the go-live status call succeeds, logs and then sets the view model's uiState to ClassifyContinuation.INSTANCE whatever the error data holds. The activity maps that object to the live_go_live_loaded text. The name tells a reader nothing about that meaning. The same goes for ErrorState3, which the fetch and refresh jobs both publish, for the MetadataSuccess helper that actually handles the go-live status, and for the mix of state, streamId and lastStreamId accessors on the view model.

I'm renaming the object to GoLiveStatusLoaded and pointing this body, its doc comment and the activity's check at it. I'm doing a plain rename rather than adding a new state, so that behaviour stays the same. The object is compared by identity, so every reference has to move together. That includes imports in the activity and the sibling renames: StreamLoadError, GoLiveStatusSuccess, uiState and lastStreamId. A test should confirm that a successful go-live status still sets uiState to the renamed singleton and that the screen still shows the loaded text.